The filter button on the consumer-durable product list opens only a single pick-from-list screen, so a customer cannot narrow products by brand, model and price range together. The product list should open one filter screen that covers all three and applies them on return. Separately, replacing the repayment-details tab after a product is picked should not leave the tab manager's state inconsistent.

The filter click in ConsumerDurableLoanProductListFragment first resets the titles to a single empty string, because onActivityResult always reads index 0. It then launches ProductFilterListActivity with the "type" extra and request code 0. That activity is a plain list picker. I want the fragment to launch the new combined filter activity instead, with the same "type" extra and request code. That activity reuses ProductFilterListActivity for the brand and model picks, and returns brand_startswith, model_no, min_price__gte and max_price__lte with RESULT_OK. ProductListActivity has the same button and needs the same switch. The fragment's onActivityResult still needs a look: it has to read these extras rather than only a single title, and a cancelled result should leave the list unfiltered.

When a product is clicked, any existing "Consumer Durable Loan Repayment Details" tab is dropped by removing its index from tabManager.fragments and tabManager.titles directly. I'll call tabManager.removeFragment(index, title) instead, the helper other steps already use. It probably keeps any extra bookkeeping, such as tags or adapter notification, in sync, which the two raw removals bypass. A test should check that clicking two products in a row leaves exactly one repayment tab. It should also check that Apply's extras reach the product query.